A user who opens the activities tab, switches to the home tab and then comes back should see the current AA activity list. Today that list can come back out of date: activities published in the meantime are missing, and perhaps earlier ones too. Returning to the tab should show everything that is open now.

The activities tab (rd_you) loads its AA list when it is first shown. By my reading, it loads a second time about 300 ms later. When the user goes back to rd_index and then chooses rd_you again, the list probably does not reload properly. It either keeps its stale rows or ends up empty, so an activity stored while the user was on the home tab never appears. I still need to look at how the fragment handles being hidden and shown again, and how it handles the delayed load. The fix belongs there, not in the test helpers.

The test should copy a real user. Open the tab and wait for the first activity. Pause long enough for the follow-up load to finish. Switch to home, store a second activity, then switch back. Both the new activity (山间徒步) and the old one (湖边骑行) must be shown, so a reload that drops existing rows fails too.